When two installs overlap, closing one progress dialog affects the wrong install. If I dismiss the dialog for one package and then start another install before the first one finishes extracting, the first install comes back to life. It extracts and launches the installer and shows its toast even though I closed it. The reverse also happens: dismissing the newer dialog silences an older install that is still running. Closing a dialog should cancel only that install, whatever other installs start or finish around it. Both the "apks" path and the other archive path need this.

Today every install shares one static `dismissed` field in `ApkManager`. Each new progress dialog sets it to false, and each dialog's dismiss listener sets it to true. The "apks" path reads it in `ApksExtractCallback` before it recreates the unzip directory. It reads it again in `DownloadMessageHandler` on message 2, right before it dismisses the dialog, calls `installFromDirectory` and shows the toast. The other path, inside the `onResult(json)` callback, reads it early in its runnable and again in its own handler's case 2.

The cause is that one flag tracks many dialogs. Suppose I dismiss install A, and A's extraction is still queued or running. Then install B starts and resets `dismissed` to false. When A reaches its checks it sees false, so it extracts, installs and toasts for a dialog the user closed. If B is dismissed while A is running, `dismissed` becomes true and A gives up even though its own dialog is still open. The comment above the reset says the reset keeps an earlier dismissal from silencing the new install. That is true, but it trades one cross-install leak for another.

The fix is to give each install its own cancellation state, owned by the objects that run that install. For the "apks" path, `ApksExtractCallback` already holds the dialog, package and directory for one install, so a `cancelled` field on it fits. `DownloadMessageHandler` reaches that field through `owner`. The dismiss listener must set that field, so I have to build the callback before I register the listener. That means moving the `new ApksExtractCallback(...)` line above `setOnDismissListener` and making it final.

The json path has no such object. Its runnable and handler are anonymous classes nested inside `onResult`, so I use a one-element final boolean array declared next to the dialog. The listener writes it, and both nested classes read it. Because the array is created fresh inside each `onResult` call, every install gets its own copy.

I could remove the static `dismissed` entirely, but I keep writing it in both listeners and both resets. Other code in the project may still read it, and that needs a look before it can go. Nothing in this install flow will read it anymore, so its reset no longer matters here. I also update the comments so they say the shared flag is only bookkeeping and each install checks its own flag.

Some edge cases stay as they are. If the activity is not alive, the dialog is never shown, so it cannot be dismissed and the install runs to completion. That is the current behaviour too. After a cancel, files that were already extracted are still left in place. A test should start install A, dismiss its dialog, then start install B before A posts message 2. It must check that A neither installs nor toasts and that B completes normally. A second case dismisses B while A is running and checks that A still installs. Both cases should run on the "apks" path and on the json path.